When the player leaves the menu for another screen, such as credits, the Android banner ad stays on screen. It should fade out and disappear whenever the screen that owns it is left, and show again when the player returns to the menu.

Right now `LayerAds.setAdsVisible(false)` hides the layer and clears the banner's `visible` flag. Nothing tells the platform banner to change its view, so the Android `AdView` stays where it is. The test also calls `setAdsVisible(false)` directly rather than reaching that state by navigating. I could hide the banner in each screen transition, but the layer already has the right lifecycle hook. A screen that is left disposes its stage, which takes the layer off it. So I override `setStage` and, when the stage becomes null, run `LayerAdsRunnable` kind 0, which probably ends up calling `setAdsVisible(false)`; I still need to check that.

`AdBanner` gets a no-op `hide()`. `setAdsVisible` calls it only when the banner was visible and is being hidden, so it does not fade the same banner twice. `AndroidAdBanner` runs `BannerRunnable` kind 6 on the UI thread. It fades the view out over 500 ms, and its animation listener sets GONE afterwards unless the banner was shown again in the meantime. The test taps credits, waits 600 ms and expects GONE. It then taps home, reads the `adView` again because it may be a new view, and expects VISIBLE.